The Gson type adapters for these style models call JsonReader through short opaque names such as c(), e(), g(), f(), n() and d(). That makes the parsing loops hard to read and review, and they break against the standard Gson JsonReader API. They should use the public JsonReader methods, with parsing behaviour unchanged.

In ProductShopTipsStyleModel's read(), the parsing goes through single-letter JsonReader calls. From how they are used, c() opens the object, e() tests for another member, g() reads the name, f() peeks the token, n() skips a value and d() closes the object. I map each one to the named Gson call: beginObject, hasNext, nextName, peek, skipValue and endObject. The comments already describe the loop in those terms, with nulls skipped before the switch so moduleId and index stay 0, unknown keys skipped, and the last duplicate winning. The control flow stays exactly as it is, so only the method names change.

The same pattern appears in the other generated adapters, including SelectedRecommend, TextEntrance, SideSlipPhotoEntrance, ExpressPolicy and SimpleProductData, so I rename them all together. That keeps the code compiling against the real reader. Any remaining callers of the short names still need a look. A test should parse JSON that has null ids, unknown keys and duplicate keys, and check that the resulting field values match the current behaviour.